The model helpers and the header view-state creator were reworked elsewhere: score strings, descriptions, base match and name-or-championship values are now read as properties, the sport UI lookup takes the sport id as an argument, and the header creator's entry points have new names. The match view-state builder still calls the old forms, so the module no longer compiles. It needs to be brought in line with the new API. Every header and title the screen shows today must stay exactly the same, since this is only a refactor.

MatchViewStateCreator builds the header tab from `currentMatchMetaData.match`. When there is no meta match it uses the creator's empty header state. For an outright it builds a date, championship and name-or-championship header. For a match with a score it calls `createMatchState` with the score, logo, team names, the sport icon from `headerMatch.sport.id.sportUIModel()`, the "completed" text, an optional linked score and ball-owner flags. For `MatchType.LINE` it calls `createLineState`. Further down, a title is built by putting `getScoreAsString()` in front of the comment. All of these calls go through getter-style extension functions (`getNameOrChampName()`, `getScoreAsString2()`, `getDescription()`) or through creator members that no longer exist under those names. That is why the file breaks.

The fix is a mechanical move to the new API. Each `getX()` call on the model becomes a property read: `nameOrChampName`, `scoreAsString`, `scoreAsString2`, `description`. The imports for `baseMatch`, `description`, `nameOrChampName`, `scoreAsString` and `scoreAsString2` take the place of the old getter imports. The sport icon comes from `sportUIModel(headerMatch.sport.id).iconResId`. The creator is used through `defaultState`, `createWithScoreState` and `createFromMatch`. I could add deprecated aliases in the model so the old names keep working. That would leave two spellings for the same values and hide callers that were never moved over. The rename is meant to replace the old forms, so I update the call sites directly.

The main risk is a hidden change in behavior, so I check each call. The arguments I pass to `createWithScoreState` are the same, in the same order, as those passed to `createMatchState`: score, logo, championship name, both team names, icon, the completed-or-empty text, the linked score and the ball-owner booleans. If the renamed function changed its parameter order, two adjacent strings such as the team names could swap and still compile. I need to check its signature rather than assume it. The same goes for `createFromMatch`, which must still take the match and the teams logo. In the LINE branch the logo still falls back to `Defaults.teamsLogoUI`. I also assume `defaultState` is the same empty header that `emptyState` was, and I should confirm that in the creator.

The linked-score logic itself does not change. A linked score only comes from a Linked metadata entry. It is cleared when either the description or the score is blank. `isUncheckedMatchType` still decides between an empty text and `R.string.completed`. The score-title block still prepends a non-blank score followed by a space and leaves the comment alone when the score is blank. The property versions have to return the same strings the getters did, including blank results. Otherwise those blank checks would behave differently.

Other callers of the renamed members need the same update. The subscribe view model, in a separate rename, now reads `favouriteMatchesRepository.favouritesFlow` instead of `flow`, both in its combine and in its initial value. Any other code that uses the old getters, `sportUIModel()` as an extension, or the old creator names will fail to compile the same way. A project-wide search for those names should catch the rest. Import order in this file is now a little out of alphabetical sequence. That is cosmetic, but worth tidying if a linter enforces it.

Tests should pin down that the output has not changed. That means the default header when the meta match is null, and the outright header with its name-or-championship text. It also means a completed match with a score, where an unchecked type gives empty text and other types give "completed". A live match needs coverage too: with a linked score and a description, and with either one blank so that the linked score comes out empty. Finally, the score-prefixed title and the comment-only title when the score is blank. Ideally these are snapshot comparisons that already pass against the current behavior.